In CacheKey2, the locals that hold return values in equals and hashCode have names that shadow the methods they live in ("equals", "hashCode") or say nothing ("i"). This makes the fallback paths hard to read. The names should say what each value is, and behavior must stay exactly the same.

The equals method ends by storing super.equals(obj) in a local named equals, then calls AppMethodBeat.o(130018) and returns that local. In hashCode, when key is non-null, the result of key.hashCode() goes into a local named hashCode. Otherwise super.hashCode() goes into a local named i. Naming a local after its enclosing method makes a reader stop and check which one is meant, and "i" hides the fact that this is the identity hash. The comment above already speaks of the identity hash used for a null key, so the names should match it: same for the equality result, keyHash and identityHash for the two hash paths.

This is a pure rename. I keep each value in a local rather than returning the call directly, because the AppMethodBeat.o call has to run after the value is computed and before the return, and keeping that order is the simplest way to stay safe. No other code refers to these locals. A test should check that equals and hashCode still agree for equal non-null keys, and that a null key falls back to identity equality and the identity hash.